The app's startup code starts parts of the SDK by hand: it adds the push module's default notification channel and starts the in-app module's app-open work, even though SDK initialisation also starts modules. The app should only configure and register its instance, and the SDK should start each present module, with the in-app meta sync requested once.

Right now onCreate builds the SdkInstance and calls new push.helper.PushHelper(0).addDefaultChannel(this) before addInstance. After registering the lifecycle and calling onSdkInitialised, it calls inapp.InAppModule.initialise, which queues the app-open task (stale HTML clean-up, session start, meta sync) on the task handler. Separately, TaskRunnable's initialisation, when inappmodule.InAppModule.handler is set, registers the activity observer and calls the syncer's sync(). So the app-open sync is probably requested from two places, and the app has to know module internals. I'll make initialisation the only owner. TaskRunnable will call inapp.InAppModule.initialise. InAppModule will implement InAppHandler with a public constructor so the core can find it as its handler, and it will also take onEnvironmentChanged. Then both calls leave onCreate. I still need to confirm that the push module's start adds the default channel before I drop that call, and I'll reword the comment to match.

initialise returns false when in-app may not run, so that gate stays inside the module. The test should stop setting and resetting InAppModule.handler by hand. It should run initialisation against a local server that answers /v1/inapp/meta and wait for the queued work. Then it should assert that the handler is an inapp.InAppModule, the observer is registered, exactly one meta request was made, and the sync manager reports synced.